EventHandler stores its callbacks in a map whose type is imported under the unclear name com.b.a.b.j, and code elsewhere does the same with com.a.a.* types. These names are unreadable and don't match any public library API. The code should use the real library classes, so it builds against the published dependencies and can be maintained.

Right now mEventCallbacks is declared as a Map<String, Method> but built with new j<String, Method>(), imported from com.b.a.b. Nothing in the name says what kind of map it is. Judging by how it is used, it is probably Gson's internal LinkedTreeMap: a map that keeps insertion order and needs comparable keys. So I'll construct com.google.gson.internal.LinkedTreeMap directly and keep the field's declared Map type unchanged. I could switch to java.util.LinkedHashMap instead, but keeping the same map type means iteration order and lookup behaviour stay as they are now.

The keys are strings built from the event id plus the method name, such as "3onLogin". They are comparable and should never be null, which matters because LinkedTreeMap rejects null keys. The build also needs Gson declared as a dependency. That probably already holds, but I still need to check. This rename is one piece of a larger move off the com.a.a names onto Volley's real classes, such as Request, Response and NetworkResponse, so I still need to look at every remaining reference to those names. A test should register callbacks under several keys and then check two things: that lookup by a key like "3onLogin" returns the right Method, and that iteration follows insertion order.